When the server sends several messages back to back, the client often receives them in a single read. The client handler acts only on the first complete frame in a read. Any further complete frames wait until more data happens to arrive, which can be a long time, or never if the server goes quiet.

Today this is papered over by a separate splitting stage in the client pipeline. That stage repeats the framing logic the handler already has. The wanted outcome is for the handler itself to process every complete frame as soon as it is received, so the extra stage is no longer needed.

In SocketsServer the client pipeline runs ReadTimeoutHandler, then MessageDecoder, then FrameSplitter, then MessageClientHandler. FrameSplitter appends each read to a little-endian dynamic buffer and reads a length prefix with getInt. It closes the channel when that length is below 4, and otherwise fires one exact frame per event downstream. Its own comment gives the reason: MessageClientHandler handles only the first frame of each read and parks the rest in btTemp until the next read. So a workaround in front of the handler has to cut the stream into frames, while the handler keeps its own leftover buffering and length checks. Two components now parse the same framing.

I would rather fix the cause in MessageClientHandler. After it has consumed a frame and stored the remainder, it already logs btTemp's capacity and the length the remainder announces. At that point I can check whether the remainder holds at least 4 bytes and whether its announced length is at most its capacity. If both hold, it is a whole frame. I clear btTemp so the remainder is not joined onto itself, then feed the leftover buffer back into messageReceived as a new UpstreamMessageEvent on the same channel and remote address. The recursion repeats until only a partial frame, or nothing, remains. With that in place, FrameSplitter and its imports (ChannelHandlerContext, MessageEvent, SimpleChannelUpstreamHandler) come out, and the pipeline ends with MessageClientHandler.

Some edge cases need a look. FrameSplitter closed the channel on a length below 4, and the new check has no lower bound, so a zero or negative length could keep re-entering. The byte order that getInt reads in btTemp should also match the little-endian framing. Many tiny frames in one read mean deep recursion. Tests should cover two or more complete frames in one read all being delivered at once, a whole frame followed by a partial one, and a frame split across reads.